The class that holds the placeholder overlay's fallback background colour is named Constants2. That name says nothing about what the class holds, so readers of ViewStateManager and the tests cannot tell where the light grey default comes from. Give it a descriptive name without changing behaviour.

ViewStateManager chooses a waiting view's background in a fixed order: drawable, drawable resource, color, color resource. When none of these is set, with a colour of 0 counting as unset, it falls back to Constants2.defaultBackgroundColor, which is 0xFFEEEEEE. The class's own Javadoc calls it the values of the placeholder overlay, but the name Constants2 is unclear and probably implies a sibling "Constants" class that doesn't fit. I'm renaming the class to PlaceholderDefaults and its private constructor with it. The field stays as it is so the value and its access remain unchanged.

I rename rather than moving the field into ViewStateManager because the test reads the default directly. A small package-private holder keeps that access simple. The comment above the precedence chain names the class, so it needs updating too, along with the assertion in LibViewsTest that checks the fallback colour. Other references to Constants2 in the package probably exist and still need a look. That test should keep pinning down that a view with no background gets the default colour.